The order detail adapter's sensor analytics calls no longer match the tracking helper. Product clicks, the buy button and product exposure all call ShenceBuryingPointUtils.productGoodsPostionExposeAndClickWithProductNoSelect using named arguments (comment, climo, buryingPointTitleName) that the helper does not accept, so the adapter does not build.

These three events should be reported exactly as they were meant to be. They should carry the same product id, position, event name, page and resource fields, price, and the pager title. The two extra fields should stay blank, as they are today. Working tracking matters because the product list click and exposure numbers depend on it.

The adapter reports three Sensors events per product row. The first is a "ProductListClick" when the item is tapped, right after enterProductDetail. The second is another "ProductListClick" when the buy button fires onBuy and AmazonEventNameUtils.productBuy. The third is a "ProductListExposure", sent the first time a product is bound and guarded by the isSensors flag. All three call productGoodsPostionExposeAndClickWithProductNoSelect with eight positional arguments. After those come two named arguments set to empty strings and a named title argument fed from pagerTitleStr. Each call is wrapped in a try/catch that only prints the stack trace.

The problem is the trailing named arguments. The helper's parameters are now called pdetaiProductId, shenceFilterStr and pagerTitle, so the adapter's comment, climo and buryingPointTitleName names do not resolve and the file fails to compile. The positional part of each call still lines up, so that part can stay as it is. I am only renaming the three named arguments at each of the three sites. The values stay the same: empty strings for the two optional fields and pagerTitleStr for the title.

I am keeping named arguments rather than switching to positional ones to dodge the naming issue. The helper probably has more defaulted parameters around these, and positional arguments would tie the call to their order. That order is what seems to shift. Named arguments also make clear at the call site which value goes where. The odd name pdetaiProductId is unclear, but I will match it exactly, because a named argument must match the parameter's spelling.

One point needs care. The old comment and climo slots were blank, and I am assuming pdetaiProductId and shenceFilterStr are the fields that should be blank here. An order detail list is not a product detail page and applies no filter, so empty strings fit. I still need to read the helper to confirm that an empty string means "absent" and is not reported as a real value. The exposure path sets isSensors before calling, so even if the call throws, exposure is sent at most once. That behaviour is unchanged. The click and buy paths pass this.position + 1, and the exposure path passes position + 1. Both should keep their current positions.

Other adapters in the project probably call the same helper with the old argument names. I should search for comment =, climo = and buryingPointTitleName = on this helper so the build is fixed everywhere, not only here. I also need to check that pagerTitleStr is still declared in this adapter with the type the new pagerTitle parameter expects.

As for verification, the build compiling is the first check. Beyond that, a test or a debug capture of the tracked properties should confirm two things for each event. Tapping an item or pressing buy should send a ProductListClick with the product id, the 1-based position and the pager title. Binding a row for the first time should send exactly one ProductListExposure with the same fields, and binding it again should send none. In every event, the product-detail id and filter fields should be empty.